On the video home screen, failures from two loaders are not passed to their observers. When the video plaque config request fails, the error handler clears the plaque reward data instead of the plaque data. When the active linkage request fails, nothing is emitted at all. As a result, the UI can keep stale plaque or linkage content after an error. On failure, each loader should clear its own data so observers can react.

In VideoHomeVideoModel, the error path of the plaque config request sets videoPlaqueConfig to null and isVideoPlaque to false. It then posts null to getVideoPlaqueRewardData() rather than getVideoPlaqueData(). This looks like a copy-paste slip. Observers of the plaque data are never told the load failed. Observers of the reward data probably get a spurious null that has nothing to do with rewards. The active linkage loader has an empty OnError lambda, so getActiveLinkageData() keeps whatever value it held before.

I'll point the plaque error handler at getVideoPlaqueData() and have the linkage error handler post null to getActiveLinkageData(). Posting null follows the existing convention in this class and needs no new error state. Observers of both LiveData fields probably need a look to confirm they handle null by hiding the view. A test should check that a failed plaque request nulls the plaque data and leaves the reward data alone, and that a failed linkage request nulls the linkage data.